When auto-run is off, recovery can silently miss jobs it should hand over. If the earliest 20 due jobs are all ones it skips, a round takes nothing, the loop ends, and later manual jobs that qualify stay stuck. Every qualifying due job should be reached regardless of how many skipped jobs are due ahead of it.

Each round reads up to 20 SCHEDULED rows with scheduledAt at or before the current time, earliest first, and the loop stops after any round that takes no row. With autoRun off, the rows it actually takes are probably only manual ones scheduled within two minutes of creation. The rest are read and then passed over. So a backlog of 20 or more older skipped rows fills every page, nothing is taken, and the loop exits before it reaches a qualifying row. The existing comment already admits that qualifying rows can be missed this way.

I want the query itself to carry the filter when autoRun is off: source = 'MANUAL' and scheduledAt - createdAt < 120000. Then every row returned is one the loop will take. Raising LIMIT or paging with an offset would only push the failure point further out. I need to check that this SQL condition matches the per-row check in the loop body, including the strict less-than and the millisecond units, and keep that check in place as a guard. The autoRun query stays unchanged. A test should seed more than 20 older due non-manual jobs plus one recent manual job, run with autoRun off, and assert the manual job reaches the runner.